When the location provider reports a fix of exactly 0,0, the registration screen currently overwrites the stored current latitude and longitude with zeros and then starts another network lookup. A bogus fix should instead be ignored: any previously stored coordinates should stay as they are, and no extra lookup should be kicked off. Also, pending posted work should be cleared early when the screen is destroyed.

Right now getLocation writes location.getLatitude() and getLongitude() into Constant.currentLatitude and Constant.currentLongitude unconditionally, and only afterwards checks whether both are zero, calling getLocationByNet() again if so. That means a 0,0 fix clobbers any good coordinates already held in Constant. It also re-triggers a lookup from inside the location callback, which could plausibly repeat for as long as the provider keeps returning zeros. I want to check the incoming Location before touching Constant and simply return on 0,0. That keeps the last good values and drops the retry. I don't re-request here, because the listener presumably keeps delivering updates anyway, though that still needs a look. The check stays strict: it applies only when both values are exactly zero, so a real fix on the equator or prime meridian is still stored.

In onDestroy, clearing handlerPost's callbacks currently happens last, after the permission check around removeUpdates. That check can exit early when neither location permission is held, so the handler cleanup is probably skipped in that case. I'll move the removeCallbacksAndMessages(null) call right after stopService, so it runs before that branch. A test should feed a 0,0 Location and confirm the Constant values are unchanged and no new lookup starts. It should also feed a nonzero fix and confirm it is stored.